When the home page's investment list loads and one row has a missing or non-numeric field, the home list is left inconsistent. The password list gains an entry for the bad row while the investment list does not, so taps on later rows read the wrong password. The rows that did parse are also never shown. A partial load should keep both lists aligned and display what arrived.

In HomeInvestmentCallback's loop, each row's borrow_password goes into owner.bankList first, and then every field is parsed. A getDouble or getInt on a missing or non-numeric field throws JSONException partway through the row. By then bankList already holds that row's password, but investmentList never gets its entity. Item clicks read both lists at the same index, so every later position would be off by one. The catch only prints the stack trace, so listAdapter.notifyDataSetChanged is never called and the earlier good rows stay invisible.

The simplest fix is to move the bankList add to just before investmentList.add, after all parsing. The password lookup itself can throw too, but it is still before both adds, so a failing row adds to neither list. I also call notifyDataSetChanged in the catch, the same as at the end of the loop, and update the comment that says the adapter is not notified. InvestmentListCallback has the same ordering with selectedList and also leaves its refresh and load-more indicators running, so it needs the same reorder, and its catch should stop refresh and load-more as well as notify. A test should serve a list with a bad row after good ones. It should check that the good rows appear and that both lists have equal lengths. Clicking a row should use its own password.